When a monster hits the hero while facing an invalid direction, such as -1 for a type 2 monster with no open way, the hero's knockback direction comes out wrong. The hero should always be pushed away from where the attacker stands, with a valid direction.

Today the hit code sets the target's direction from attacker.getDirection(): a CharacterSprite target takes it as is, and any other target takes it XORed with 1 so its hurt state steps back. That only works if the attacker's facing is meaningful. A type 2 monster with no way open can sit at direction -1. Then -1 ^ 1 gives -2, so the hero's hurt and fall movement has no valid direction and it does not move away from the monster.

The fix is to base the knockback on where the target actually is. When the attacker is a CharacterSprite, I use its directionTo toward the target's center. Other attackers keep their facing as before. The existing XOR and CharacterSprite split then applies to that value. I'm not changing how monsters pick their facing, because direction -1 may be deliberate for stuck monsters. The test puts a type 2 monster facing -1 next to the hero and calls fight. It checks that the hero enters STATE_FALL. Then it removes the monster and steps eight frames. It checks that the hero's direction is within 0 to 3 and that the distance to the monster has grown.